The offline download job tests also hold a low-level check of how the unzipping code handles a crafted archive. That check exercises ZipManager directly through Globals.decompress, not a user job, so it sits in the wrong class. Across the suite, several test classes also keep their own copies of HTTP fetch helpers. Each behaviour should be tested once, in the class it belongs to, without duplicated plumbing.

Right now OfflineDownloadJobsTest has unzippingRefusesAnEntryThatEscapesTheFolder. It builds section.9.zip under zipped/ with two entries, "../escaped.txt" and "data/math3/audio/a.mp3". It calls Globals.decompress, then asserts that the mp3 holds "sound" under unzipped/ and that escaped.txt does not appear in the files directory. The rest of the class drives the settings screen's download buttons and checks saved sections. This test needs none of that setup, so I'm taking it out of this class. Its imports then have no other use here: FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. Files and the other imports stay.

This fits a wider tidy-up. VideoJobsTest, AccountJobsTest and LessonAudioTest each have their own URL or HttpURLConnection readers. They should share TestSupport, which gets a public http for text and a fetch that returns raw bytes for media comparisons. HomeJobsTest's logout steps give way to the AccountJobsTest test that covers them. Before I drop the unzip test, I need to confirm that the same two facts are still pinned somewhere, probably in a test aimed at the unzipping code. The first fact is that an entry inside the folder lands under unzipped/ with its content intact. The second is that an escaping entry is refused without stopping the entries after it. If no such test exists, I should move this one rather than lose it.